Calling the static `bind(View)` on our binding classes, such as `FragmentRankingFreeThemeBinding`, always builds a fresh binding. That happens even when the view already has one attached. Callers get a second, separate binding object for the same view. We want `bind` to hand back the binding the view already has, when there is one.

Right now `FragmentRankingFreeThemeBinding.bind(view)` simply constructs `new FragmentRankingFreeThemeBindingImpl(null, view)` with a null component. So every call yields a new object, even if the view was already bound through inflate or an earlier bind. Two live bindings on one view can disagree about variables and pending updates. The code already imports `ViewDataBinding`, and `DataBindingUtil.getBinding(view)` returns whatever binding is associated with a view. I'll check that first and fall back to constructing the Impl only when it returns null.

This isn't specific to this class. `DialogSexBinding`, `ItemThemeBinding`, `FragmentMusicBinding`, `ActivityHotBinding` and the other generated-style bindings need the same edit, including the `@NonNull` variants, plus the `DataBindingUtil` import. A test should bind a view twice and assert both calls return the same instance. A second test should confirm that an unbound view still gets a fresh binding.